In the video-duration code of PhotoAdapter, the count of whole seconds sits in a variable named duration2. The name says nothing about what it holds and is easy to confuse with the duration string beside it. It should be renamed for clarity, with the displayed text unchanged.

The bind code takes timeInMillisec and divides by 1000 into duration2. It then splits that value into hours, minutes and seconds using integer arithmetic. The result becomes the text "h:m:s" when hours is greater than zero, or "m:s" otherwise, with no zero padding. The comment above it already explains the truncation. The problem is only the name: duration2 sits next to the String duration that gets set on viewHolder.duration, so a reader can easily mix the two up. I'll rename it to totalSeconds and update the three expressions that use it.

This is a pure rename. The arithmetic, the conditional format and the unpadded output stay exactly as they are, and I won't touch the formatting behaviour. The same kind of cleanup of unclear names like i1, str1 and uri2 is happening in other classes alongside this. A test, if one exists, should keep asserting that 3,725,000 ms still renders as "1:2:5" and that a value under an hour shows only minutes and seconds.